The push wrapper around the Aliyun push SDK names every callback parameter p0 and p1. That includes the failure callback that app code registers through onRegisterFailed. Anyone reading or using it has to guess which argument is the error code and which is the message, and what the single success argument holds. Please give these parameters meaningful names everywhere in the file, covering register, turning the push channel on and off, and adding and removing aliases. Nothing about behaviour should change, and existing callers must keep compiling.

Every CommonCallback object in this file overrides onFailed(p0, p1) and onSuccess(p0). The register path forwards p0 and p1 to mOnRegisterFailed and then resumes the coroutine with PushException(p0, p1). The success path calls mOnRegisterSuccess with pushService.deviceId plus "new" and resumes with p0. The turnOffPushChannel, turnOnPushChannel, addAlias and removeAlias wrappers follow the same pattern without the listener hooks. The public onRegisterFailed setter exposes a function type whose parameters are also named p0 and p1. That label is the only hint a caller gets.

The names p0 and p1 say nothing. The code's use of them does, though. The two failure arguments go straight into PushException, in code-then-message order, and the register failure builds a text from them that reads as "init failed" followed by code and message. So I'll name them errorCode and errorMessage. The single success argument is whatever the SDK hands back. In init it is deliberately returned as is, unlike the device id passed to the listener. "response" fits that without claiming more about its content than I know. The comment in the success path that refers to "the SDK's p0" has to follow the rename, or it will point at a name that no longer exists.

I'm choosing a pure rename over any restructuring the repetition might invite, such as a shared helper that turns a CommonCallback into a continuation. That would be a reasonable cleanup, but it changes control flow in five places. This task is only about readability, so keeping each override where it is makes the change trivially reviewable and leaves the isCompleted guards in register exactly as they are. In register, the guard keeps a second report from resuming the coroutine twice.

On compatibility: renaming parameters of an override is allowed in Kotlin. CommonCallback belongs to the SDK, so there is probably no name-mismatch concern with a Kotlin supertype. For the onRegisterFailed function type, parameter names are only documentation. Callers pass lambdas whose own parameter names are independent, so nothing that calls onRegisterFailed should break. The stored mOnRegisterFailed property probably has its own declared type elsewhere in the file. It still needs a look to confirm it is compatible and to decide whether its labels should match too. Argument order is unchanged everywhere: code first, message second.

One oddity stays as it is. In the register failure branch, the interpolated "阿里推送初始化失败…" string is a bare expression that is never logged or used. I'm updating its interpolated names so it still compiles. Whether it should become a log call is a separate question, and I'm not touching it here.

Since behaviour should be identical, a test should pin down the observable contract, not the names. A failing register should invoke the registered failure listener with the SDK's code and message in that order. It should resume the coroutine with a PushException that carries the same pair, and a second failure or success report must not throw. A successful register should pass deviceId plus "new" to the success listener and return the SDK's response from init. For the channel and alias wrappers, a success should return the response string and a failure should raise PushException with code and message preserved.